The instant shopping color picker views and related header code reach their resource ids and the action fragment type through enclosing holders: com.facebook.R for ids, and InstantShoppingGraphQLInterfaces for InstantShoppingActionFragment. These need to refer instead to the flat, directly importable types R$id and InstantShoppingGraphQLInterfaces$InstantShoppingActionFragment. The color picker item layouts and the save header code should all use these names consistently, so they build against how these types are now provided. Runtime behaviour must not change.

Right now ColorPickerColorItemLayout imports com.facebook.R and InstantShoppingGraphQLInterfaces. bindViews looks up main_color, selected_color and disabled_overlay through R.id. The mAction field, getAction and setAction all use InstantShoppingGraphQLInterfaces.InstantShoppingActionFragment. The references I need are the flat types R$id and InstantShoppingGraphQLInterfaces$InstantShoppingActionFragment, probably because these are what the build provides as importable classes. The dotted forms go through holders the code shouldn't depend on, so I'll import each flat type directly and drop the holder imports. The "$" in the names is unusual, but those are the names the code has to use.

The logic stays exactly as it is. The same three ids are looked up in bindViews, the selection ring sizing that follows is left alone, and mAction is still stored and returned as before. The one thing I have to watch is getAction. It carries @Override from ColorPickerItemView, so its return type has to match what that interface declares. I still need to check the interface and make sure it uses the same flat fragment type, or the override breaks.

The sibling files need the same treatment. ColorPickerImageItemLayout needs R$id and the fragment type. ColorPickerTextItemLayout also uses colors and drawables, so it needs R$color and R$drawable as well. In SaveHeaderBlockViewImpl, bindAction takes the fragment type and dispatches ProductSavedEvent, which becomes InstantShoppingEvents$ProductSavedEvent. The saved-product code that imports InstantShoppingEvents.ProductSavedEvent directly changes the same way. Other users of these holders probably need a sweep too. Since nothing behavioural changes, the main check is that everything compiles. A light test should confirm that bindViews still resolves the same child views after inflation, and that getAction returns exactly what setAction stored.